The bottle tab tests have two copies of the same wait-then-click step, one in the dialog helper and one inline in the unread-bottles test. The duplicate sleep-and-click makes tests that tap the bottle tab without expecting a dialog verbose and easy to get wrong. A single shared way to tap a bottle tab view is wanted.

Today tapForDialog sleeps 1100 ms and then calls performClick, because the bottle tab ignores clicks that come within a second of the last one. It then waits for the dialog holding the given id. The unread-bottles test needs the same debounce before tapping ivBottle. That tap opens MyBottleActivity instead of a dialog, so it cannot use tapForDialog, and it repeats the whole try/sleep/catch block inline. This duplicate can drift from the helper, for example if the delay needs tuning.

I'll pull the sleep and click into a static tap(View) helper that keeps the same 1100 ms delay and the same wrapping of InterruptedException in IllegalStateException. tapForDialog becomes tap followed by awaitDialog. The inline block in the unread test becomes a single tap call on ivBottle. The behaviour is unchanged, so the existing tests should pass as before. I'll check other tests in this class for more inline copies of the same sleep-and-click.